The projects list has several rough edges. When a second project invitation arrives, the invitation dialog still shows the first invite's message. After the screen is recreated, restoring that dialog can crash because no invite is loaded yet. Unhandled context-menu items go to the wrong fallback. The add button's visibility should follow from setting its icon. The invitation dialog should always show the current invite, and nothing here should crash.

When a new invite is fetched, the code stores the first entry of getInvitedProjects() in invites and calls showDialog(PROJECT_INVITES). Android builds a managed dialog only once, so later calls reuse the old dialog and its old message. The existing comment only says that acceptProject and declineProject read invites when a button is clicked. It says nothing about the message text. Rebuilding the whole dialog with removeDialog before showDialog is simpler than patching the text in onPrepareDialog, because it makes the PROJECT_INVITES case in onCreateDialog run again. That case also runs when Android restores a dialog after the activity is recreated. At that point invites is null, and reading invites.invite_msg fails. I will guard for null and skip the invite content. The next invite check will offer the dialog again.

In the context-item handler, the default branch calls super.onOptionsItemSelected. It should call super.onContextItemSelected. I am also moving the work of showing the action button into setActionButtonIcon in the base class, so the explicit showActionButton(ACTION_BUTTON2) call here goes away. In the base class I will also null-check the separator view, since some layouts probably have none. Tests should cover three things: a second invite shows its own message, recreating the activity with the dialog open does not crash, and the add button is visible after its icon is set.